The explore route still shows the old home screen. It loads a collection on HomeViewModel and never shows the explore pages. It should show the explore screen instead: load the requested page on the explore view model, or the first page of the index when no page id is given. It should show the page chips with an "all" choice, the selected page's sections of reads, and a header with a settings button, with the app's bottom bar underneath. Choosing "all" after a failed load should fetch the index again, so users can recover from errors.

Today CoroutineUtils.pageScreen takes a collection id and a HomeViewModel. It casts four of the five click callbacks and renders CoroutineUtils.HomeScreen with the caller's composer, using hiltViewModel() when no view model is passed. Nothing on this route touches ExploreViewModel or ExploreContent, so the explore pages, chips and header are unreachable. The fix is a screen on CoroutineUtils that pageScreen forwards to. pageScreen switches to a page id and an ExploreViewModel, and its third callback becomes settings rather than search.

The new screen runs in its own restart group. Its restart scope is app.pages.PageLoader kind 0, given every argument, so a recomposition re-enters with the same inputs instead of depending on the caller's composer. Inside it I resolve the view model (the passed one, else hiltViewModel()) and start two effects. PageFetchCoroutine is keyed on pageId so a new id reloads, and PageNavigateCoroutine is keyed on Unit and runs once. I then collect vm.state and hand it to ExploreContent with safe-drawing padding. I could keep calling HomeScreen with an adapter, but HomeScreen is built around collections and HomeViewModel, so wiring ExploreContent directly is simpler. ExploreContent's helper composables (the header bar, the error's retry action and the list items) also need writing.

Page selection is the part with real branches. A Page chip sends a StateUpdate kind 5 with the page's data. Choosing "all" while state.error is set queues ViewModelTask kind 9 with no ids, which should reload the index. Choosing "all" otherwise sends PageStateUpdate kind 2 to show the page menu. For this to work, ViewModelTask kind 9 must stop returning early when both ids are null. Instead it should pass the possibly null id, plus the state's language code, to PageLoader2, which then picks the first page. The chip builder must also add the "all" chip ahead of the page chips. The remaining ExploreContent slots take what the route passes in: the collection and read clicks go through IdCallbackForwarder kinds 0 and 1, the bottom bar fills the content slot, and the settings callback fills onDismiss. The navigator and screen output are remembered empty objects. Filter and language changes are still no-ops, and the deeplink and author callbacks are accepted but not used yet. I still need to check that these callbacks land in the slots ExploreContent actually wires to the header's settings button and the read and collection clicks.

Edge cases: a null pageId has to load the first page, not nothing. A repeated kind 9 must cancel the previous job so a stale load does not overwrite a newer selection. A null view model must fall back to hiltViewModel() inside the composition.

Tests should cover these cases:
- Opening the route with a null id loads and selects the first page, and a given id loads that page.
- Tapping a page chip selects it.
- Tapping "all" shows the menu normally but reloads the index after an error, and the loading flag clears the error.
- The settings button calls the route's settings callback.
- The bottom bar is rendered.